The generated binding classes call a text adapter and an SDK-version field under project-local or unclear names, not the standard data-binding library API. Other binding classes show cryptic method names as well. All of them should use the standard androidx data-binding calls, so the bindings read and build consistently against the library.

In IssueItemBinding the title is set through a TextBindingAdapter imported from an "adapters" package. The API-21 guard around footerLayout.setElevation reads ViewDataBinding.SDK_INT directly. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewDataBinding.getBuildSdkInt(). Other bindings in the same set are moving to these, and some also need renames such as invalidateAll, requestRebind and executeBindings. So I switch the import and the call to TextViewBindingAdapter and replace the field read with getBuildSdkInt(). I keep the comparison at >= 21, so devices below 21 still skip setting the elevation. I do not keep a local wrapper, because a duplicated adapter would just drift away from the library version.

The dirty masks stay the same, 0xa for the title and 0xb for the image visibility. Only the calls inside them change. Other files that still import the old adapter probably need the same switch, and they still need a look. A test should check that titleText shows the title after the bindings run. On API 21 and above footerLayout should get the elevation, and below 21 it should be left untouched.